Components across the app don't agree on how they expose and request Dagger injection. Each module imports its own "AndroidInjectableContract" and injector helper from a different package. Unify them on the standard Dagger Android contract and injection entry points so injection behaves consistently everywhere. The application class is part of this.

ConnectorApplication currently implements AndroidInjectableContract from the inject package. Its Javadoc says it hands out the Dagger injector to components that call androidInjector(). Other modules use same-named contracts from other packages: injection, injectable, app.di and app.injector.contract. They pair these with local FragmentInjector and ActivityInjector helpers. The standard Dagger lookup walks up to an ancestor that implements HasAndroidInjector. It probably won't recognise these look-alike interfaces, so the application root needs to implement the real one. That lets AndroidInjection.inject and AndroidSupportInjection.inject find it once the activities and fragments switch over too.

For this file, I only swap the import and the implements clause. The androidInjector() method and the DispatchingAndroidInjector field should already satisfy HasAndroidInjector. I still need to check the return type matches AndroidInjector<Object> and that @Override still applies. I also need to see whether the old contract types and helpers have any callers left before deleting them. A test should launch an activity and a fragment and confirm their members are injected through the application's injector.